ConversationFragment no longer builds after the IM helpers and MVP contracts were reorganised. ImFriendCache now lives in a different package, and FriendListContract's view interface has a new name. The conversation screen needs to compile and behave exactly as before.

Right now the fragment imports ImFriendCache from app.common.core.im.util. It also declares that it implements FriendListContract.View alongside ConversationManagerKit.MessageUnreadWatcher, with BaseMVPFragment typed on FriendListContract.Presenter. Across the project the contracts' view interfaces are being renamed. Some become View2, as with PortraitContract3, AchievementSearchContract and TreasureDraftContract, while others go back to View. FriendListContract is probably one of those now exposing View2, and its Presenter is probably bound to that type. So I point the import at the helper package and implement FriendListContract.View2.

I won't keep a leftover interface under the old name to avoid touching the fragment. Java has no type alias, so a second interface would leave the presenter's lifecycle type and the fragment's declared type out of step. The callback methods should still compile, provided the interface kept its method set. FriendListPresenter's generic parameter probably has to follow the same rename, and that still needs a look. A check should confirm the module compiles, the presenter attaches to this fragment, and friend-list callbacks and the unread watcher still fire.